In `CharProperties`, many getters are alternate names for a single attribute. Examples are `getBulletSymbol`/`getBulletText` for the item symbol, `getNumberType`/`getNumberingType` for the number format, and `getLeftIndentType` for the left indent mode. Each alias repeats the full map lookup, cast and default value. If the key, cast or default of the main getter changes, an alias can silently start returning something different. Every alias should always return exactly what its main getter returns, including the default when the attribute is unset, with no change to the public API or to current results.

Right now each alias getter in `CharProperties` does its own lookup. It calls `attributes.get(Integer.valueOf(KEY))`, checks for null, and casts or converts the value. Its main getter, which sits just above it, does the same thing. So `getBulletSymbol` and `getBulletText` both read `ITEM_SYMBOL` and cast to `String`. `getImage` reads `IMAGE_BULLET`, and `getLinkedStyle` reads `LINK_STYLE` and casts to `NamedNode`. `getNumberType` and `getNumberingType` read `NUMBER_FORMAT` with a default of 0. `getFormatTemplate` and `getLevelText` read `NUMBER_FORMAT_TEXT`. The three indent-type getters read their `*_INDENT_MODE` keys with a default of 1. `isUseStandardFormat` reads `REGULAR_FORMAT` with a default of false, `getStartValue` reads `START_NUMBER` with a default of 1, and `getImageLength` reads `IMAGE_HEIGHT` with a default of 0.0F.

The problem is not a wrong result today. It is that the same rule is written two or three times. Nothing ties an alias to its main getter except the copied text. A future edit to a key, a default or a numeric conversion only has to miss one copy for the aliases to drift apart. Bugs like that are hard to notice, because callers use whichever name the format they are reading happens to use.

The fix I want is for each alias to simply return its main getter. For example, `getBulletSymbol` returns `getItemSymbol()`, and `getLeftIndentType` returns `getLeftIndentMode()`. That leaves one place per attribute that knows the key, the cast and the default. I could instead pull the lookup into a shared helper that takes the key, the type and the default. But that would touch the main getters too, and it would still leave the aliases holding their own copy of the default. Having the alias delegate is the smallest change and keeps the public signatures the same. The same pattern fits the sibling property classes that carry aliases of this kind, such as the cell, paragraph-format and shape attribute sets. So I will apply it there as well, and on the shape side it can cover alias setters like `setOutlineColor` and `setColor`, which can forward to `setLineColor`.

Before switching each alias, I have to confirm that the main getter really has the same key, default and return type. The defaults must match: 1 for the indent modes and for `START_NUMBER`, 0 for `NUMBER_FORMAT`, and 0.0F for `IMAGE_HEIGHT`. The return types must match too. The indent getters must return `byte`, and `getImageBullet` must probably return `Object` so that `getImage` keeps its `Object` return type. The code just above each alias appears to use the same expressions, but I will check each pair rather than assume.

There is one real change in behaviour. Because the alias now calls the main getter, any subclass that overrides that getter will affect the alias as well. Before, the alias always read the raw map. That is probably the right outcome, but subclasses of `CharProperties` still need a look. The setters stay as they are.

A test should set each attribute through its main setter and check that every alias returns the same value. It should also check an unset instance, so the defaults are pinned down: null for the string and node getters, 0 for the number format, 1 for the indent modes and the start number, false for the regular format, and 0.0F for the image height. The numeric conversion is worth pinning as well. A `Byte` stored for an indent mode should come back unchanged through `getLeftIndentType`, and a `Float` image height should come back unchanged through `getImageLength`.